QuestionBinding.bind for layout_question duplicates the view lookup that WideQuestionBinding.bind already does for layout_question_wide. The question views in both layouts carry the same ids, so the two bind methods look up the same children and build the same "Missing required view" error by hand. Any change to the ids or the error handling has to be made twice and can drift. QuestionBinding.bind should reuse the wide binding's lookup and behave the same when a child is missing, so there is one place to maintain.

Right now QuestionBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for equals_sign, operator_sign, question_num1, question_num2 and view_answer. It keeps the last id it tried so that, on failure, it can throw a NullPointerException naming that resource. The layout's views use the same ids as layout_question_wide. WideQuestionBinding.bind probably does the same lookups and exposes the results as rootView, equalsTV, operatorTV, questionNum1TV, questionNum2TV and viewAnswer. I still need to confirm those fields are accessible from here and have matching types (ConstraintLayout root, AppCompatTextView children, ConstraintLayout answer).

Rather than pull the lookups into a shared static helper, I'll let QuestionBinding.bind call WideQuestionBinding.bind and copy its fields into the existing QuestionBinding constructor. The wide binding already owns the lookups, so a helper would just be a third copy of the same structure. The failure case follows the wide binding: whatever it throws for a missing child is what callers of QuestionBinding.bind will now see. The doc comment should say that, not claim a specific message. Once the lookups move out, the R and ViewBindings imports are unused and go away.

I should check whether the two bindings rely on the same ids. If layout_question ever gains a child or renames one, this delegation breaks, and the comment should point that out. A test should bind an inflated layout_question, check that each QuestionBinding field is the view with the matching id, and check that removing a child makes bind throw just as WideQuestionBinding.bind does.